The catalog view model fills the mixed department/user list as a raw List<Object>. Nothing checks that only adapter-renderable entries end up in it. The list should be typed to the multi-layout adapter's item type, so that a wrong entry fails at compile time instead of at runtime.

In CatalogViewModel the list handed to MultiLayoutAdapter is built as a List<Object>. Departments go in first as DeptViewModel instances, then users. The click handler maps a position back to its item based on that order. Because the element type is Object, the compiler accepts anything in this list. A mistake would only show up when the adapter tries to render or bind the item. The adapter package probably defines MultiLayoutEntity as the common type for its items, so the list should be declared as List<MultiLayoutEntity>. I am changing only the declared type, not the ordering or how entries are built. The other CatalogViewModel variant builds mixArray and searchData the same way and needs the same change.

Before I do this I need to confirm a few things. DeptViewModel and the user view model must implement MultiLayoutEntity. The adapter's data setter must accept a List<MultiLayoutEntity> rather than a List<Object>. Any code that reads items back out of the list and casts them also needs a look. The main check is that everything compiles. A small test should then confirm that departments still come before users and that clicking a position still resolves to the right item.